The chat room list item carries no notion of being picked, so a room picker, such as the list used to copy something into chats, has nowhere to record which rooms the user has checked. It also has no way to hand the picker an independent copy of a room whose selection can change without touching the shared list. Separately, the rule for which rooms can't be selected in the room list's edit mode (to leave them) isn't expressed on the item itself. We need room items that can be marked picked, copied cleanly, and asked whether edit-mode selection is allowed.

Today CHAT_LIST_ITEM is a plain holder of server fields: ROOM_SRNO, ROOM_GB, CHATBOT_ID, MANAGER_YN and the rest, each defaulting to an empty string when the constructor gets null. Nothing on it says whether a user has ticked the room in a picker. Nothing answers whether the room may be chosen in edit mode either. A picker screen would have to track selection on the side or mutate items that other lists may also hold.

I'll add a mutable IS_CLICK Boolean, false by default, to mean "picked in a room picker". Because the item is a mutable class and not a data class, I also need a copy() that builds a fresh CHAT_LIST_ITEM through the no-argument constructor and assigns every field, IS_CLICK included. That way a picker can work on its own instances, and toggling one doesn't change the room shown elsewhere. I could have made the class a data class, but that would alter equality and the constructor shape for every caller, so an explicit copy is the narrower move. The cost is that copy() lists each property by hand. Any field added later has to be added there too, or it silently drops to its default. A test should set every field to a distinct value, copy, and compare them all. It should also check that changing IS_CLICK on the copy leaves the original alone.

For edit mode I'll add isChattingEditDisabled as a computed property: true when ROOM_GB equals "3" or CHATBOT_ID is non-empty. Since the fields are never null, isNotEmpty is enough and needs no null check. Keeping it computed means it follows later changes to ROOM_GB or CHATBOT_ID and can't go stale. Tests should cover ROOM_GB "3" with no chatbot, a chatbot room with another ROOM_GB, both at once, and an ordinary room, which should come back false.

Still to do: the picker adapter and the room list's edit mode should read IS_CLICK and isChattingEditDisabled instead of any local bookkeeping. I still need to look at where those screens currently decide this, and whether any of them duplicate the ROOM_GB or chatbot check, so the rule lives in one place.